The response adapter for the AssistantSuggestedPrompts fragment reads and writes JSON through unclear single-letter helpers, such as an `Adapters` object with members `a` and `c` and a writer call `O`. It is impossible to tell from the code which adapter handles strings, which handles lists and which handles nested objects. The same pattern runs through the other generated adapters in the schema package. This fragment's adapter should use Apollo's named public adapter API so it reads plainly, compiles against the library's documented surface, and keeps its current JSON behaviour unchanged.

Today the fragment adapter reads `category` and `prompts` in a `selectName` loop over RESPONSE_NAMES and stops on any other index. The `Category` and `Prompt` adapters do the same for their string fields. Every leaf value goes through `Adapters.a.fromJson` or `Adapters.a.toJson`. Nested objects are wrapped as `Adapters.c(X, false)`, and the prompt list is `Adapters.a(Adapters.c(Prompt, false))`, so the name `a` means both "string adapter" and "wrap in a list", depending on whether it is called. Field names are written with `writer.O(...)`. None of these names says what it does. That is why the file is hard to review, and probably why it does not line up with the named Apollo API the rest of the project expects.

The fix is to say what each slot actually is. String fields use `StringAdapter`. The nested non-null objects use the `obj(false)` extension on the companion adapter objects. The prompt list uses `.list()` on top of that, and field names go out through `writer.name(...)`. I keep `obj(false)` and not `obj(true)`, because this fragment does not read the same object twice. In another query only `Node` is built with `true` for that reason. I also do not add `.nullable()` anywhere here. In this file the old code never wrapped anything in `Adapters.b`, which the neighbouring files use where a field may be null. `category`, `prompts` and the prompt elements therefore stay non-null, and the strings keep the non-null `StringAdapter` rather than a nullable variant.

The composition order matters. The old nested form reads inside-out, with the list wrapping the object. The extension form reads left to right, as `Prompt.obj(false).list()`. I write it so the same layering holds: an object adapter, then a list of those. One knock-on is the local `prompts` variable. It is declared as `ArrayList<...>?`, but `list()` yields a `List`, so the declaration has to become `List<...>?`. Otherwise the assignment will not type-check. The generated model presumably exposes `prompts` as a `List` already, but I should confirm that when it is constructed.

Behaviour should not change. Input key order still does not matter, a repeated key still keeps its last value, and an unknown index still ends the loop. Output still follows RESPONSE_NAMES order, because `toJson` writes `category` before `prompts`, `id` before `name`, and `id`, `label`, `prompt` in that order. The existing comments describing this remain true, so I leave them as they are. An empty `prompts` array should round-trip as an empty list. A missing required field should still fail in whatever way the construction after the loop already handles it. That construction code stays as it is, so I am not changing its semantics.

The `Adapters` import goes away and the specific imports come in: `StringAdapter`, `list` and `obj`. The same conversion has to happen across the other adapters in the schema package. Those use `Adapters.b` for nullability and `Adapters.obj` in places, and they need `nullable()` and `NullableStringAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter` where a field may be null. One of them also imports an unrelated navigation symbol that should be removed. Each of those files deserves its own check that `fromJson` and `toJson` still compose the same wrappers.

A test should pin the round trip for this fragment. It should parse JSON with a category and several prompts, written in a shuffled key order and with an extra unknown key placed last. Then it should check every string field and the list order. Writing the result back should emit `category` then `prompts` with their fields in RESPONSE_NAMES order. A case with an empty `prompts` array, and one with a repeated key, would cover the remaining loop rules.